The click dispatcher for ticket details still uses the old names for the complaint header view holder's companion and for the API client's service getter. Those classes now use clearer names, so this listener must follow them. Header clicks must still reach their callback with the clicked view, and the forgot-password request must still be sent.

Today, case 2 of the dispatcher casts the target to a View.OnClickListener. It reads HeaderWithViewModelViewHolder.Companion into a local that is never used, null-checks the listener and forwards the same view. The forgot-password branch builds a ForgotPassRequest from the formatted phone. It enqueues that request through ApiProvider.Client.getService() with a SignInForgotPasswordCallback. Both references point at members that the rest of the code is moving away from, so this file has to switch to the holder's tag object and to ApiProvider.INSTANCE.getApi(). I keep the unused local rather than drop it, because reading the static field may be what forces class initialization. Removing it is a separate question I don't want to mix in here. I only change names. The control flow stays the same, including both early returns and the asynchronous result handled by the callback.

It still needs a look whether other callers of the old Client accessor or the Companion exist elsewhere. A test should check two things. A header click passes the identical view to the callback. The forgot-password click sends exactly one forgotPassword request, with the formatted phone, to the API returned by the provider.